The QR-code login view helper's methods all end in an unexplained "2": callers have to write attach2, detach2, forceRefresh2 and clearAll2, and the private steps carry the same suffix. The suffix says nothing, does not match the helper's own log messages (which already print "attach()", "clearAll()" and so on), and makes the API look like a temporary copy of something else. Please give these methods plain names (attach, detach, forceRefresh, clearAll) and update every caller. The QR login flow itself must keep behaving exactly as it does now.

Today QrLoginViewHelper exposes attach2, detach2, clearAll2 and forceRefresh2. Internally it runs the flow through refreshQrCodeBitmapIfNeeded2, startCheckScan2, checkScanResult2 and notifyStateChanged2. The flow itself is clear. Attaching an ImageView starts a refresh unless a refresh action is already active. A refresh shows state 1, then state 2 with a new bitmap followed by polling, or state 3 on failure. Each poll result goes to state 10 and clearAll on success. On expiry it refreshes again until expiredRefreshCount reaches expiredRefreshLimit, and then it shows state 4. A plain state 4 stops polling, and any other state schedules another check. Detaching the last view clears everything. None of this depends on the method names. The "2" is just noise.

The trouble is readability and trust. Every log line in these methods already uses the unsuffixed name, for example "attach()-imageView:", "forceRefresh()" and "notifyStateChanged()-state:". Anyone reading logs against the code has to translate. The doc comments also mention attach2 and forceRefresh2, so the suffix has spread into the explanations. A reader would fairly wonder whether a non-2 variant exists somewhere and which one is current.

I'll do a straight rename, not add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each entry point and keep the confusing ones reachable. The only external caller I know of is QrLoginHelper, which calls attach2, detach2 and forceRefresh2 from its static showQrCode, hideQrCode and refreshQrCode. It is easy to update at the same time. I'll also rename the private helpers so the whole class reads consistently. The comments that mention attach2 and forceRefresh2 need to change as well, or they would point at names that no longer exist.

Before renaming I need to confirm that nothing in the class or its supertypes already uses attach, detach, clearAll or forceRefresh with the same signatures. A clash would either fail to compile or, worse, silently resolve to another member. The calls inside the user-info observer and inside the CancellableTask object are written with this@QrLoginViewHelper, so they bind to the outer class even if the inner types had a member with the same name. Unqualified calls such as clearAll() and startCheckScan() inside the refresh and check callbacks probably resolve to the helper too, but I'll check what those lambdas' receivers are.

I also need to search the project for other uses of the suffixed names: other Kotlin or Java callers, reflection, and any keep or shrinker rules that list these methods. Any of these would break quietly after the rename. Public callers outside QrLoginHelper probably don't exist, but I'll confirm rather than assume.

Since behaviour should not change, tests should pin the existing state sequence rather than anything new. Attaching a view with no active refresh should report state 1 and then 2 on a good bitmap, or 3 on failure. Expiry should refresh until expiredRefreshCount reaches expiredRefreshLimit and then report 4, and with a limit of 0 the first expiry should report 4. A check result of 1 should report 10 and clear. Detaching the last view should clear. forceRefresh with no views should clear, and with views it should reset the expired count and refresh. Calling the renamed methods from QrLoginHelper's Java code should compile and drive the same flow.